When searching stylists, loading more results never shows the new ones. Scrolling past the first page fetches data but the list stays the same. Load-more should append each new page to the existing results so users can browse beyond the first page.

In the result callback, the load-more branch shows the "没有更多了" toast when the returned list is empty. Then it sets the message-button flag and calls notifyDataSetChanged on searchResultStylistAdapter. The page's rows are never added to searchList, which the adapter probably draws from, so refreshing the adapter changes nothing. The fix is to append the incoming list to searchList in that branch. An empty list appends nothing, so the toast case stays harmless. The refresh branch presumably still replaces the list and needs a quick check.

The onRefresh comment also says each page holds 10 rows and load-more resumes at row 11. The page size comes from the host, so I'll reword the comment to say load-more goes on after the host's page size and not state a number. A test should load page 1, then page 2, and assert the adapter holds both pages in order. It should also confirm that an empty page keeps the existing rows.